Several test classes each build the editor the way the video picker launches it, with the same intent extras, setup, and looper idling copied into each one. That duplication invites drift between tests. I want one shared way to open the editor with given clips that every test uses.

Today saveFromEditor in SaveActivityTest builds an Intent for MainActivity and fills a list with each clip's absolute path. It puts that list under "selected_medias" and sets "media_type" to 2, then builds the activity with Robolectric, calls setup, and idles through TestSupport. AudioSelectorFragmentTest and AudioPickerActivityTest repeat the same steps for a single clip. The picker contract lives in three places, so a change to an extra key or the media type would need three matching edits.

TestSupport already holds the shared steps: idling, storage, making media with ffmpeg. So the launch belongs there as a varargs helper that returns the ActivityController. I return the controller, not the activity, because saveFromEditor keeps the controller, likely to drive the editor's lifecycle later; the other tests call get(). The helper has to idle before returning, because saveFromEditor reads ApplicationV360.getActivityCallback() right after and asserts the video count. No new test is needed, since the existing tests exercise the helper directly.